The on-street parking session detail screen's view contract is called ParkingSessionView4. That numbered name says nothing about which screen it belongs to, which makes the code hard to navigate. The contract should have a descriptive name tied to the on-street session detail screen, with no change in behaviour.

Today ParkingOnStreetSessionDetailActivity implements ParkingSessionView4. That interface extends BaseView2 and LoadingView and declares screen methods such as startSession(sessionToken, isBsm). OnStreetSessionPresenter keeps a nullable ParkingSessionView4 reference and casts the BaseView2 it receives in attachView to that type. The "4" suffix is probably left over from several similar view contracts, and it gives a reader no hint of which screen it belongs to. I'm renaming the interface to OnStreetSessionDetailView so it matches the activity and its on-street detail presenter. A plain rename is enough. Merging it with other session views would mean checking their contracts first, and that is out of scope.

The interface file moves along with the rename. The activity's import and supertype, the presenter's field type, its cast, and the comment above the cast all need updating, because that comment names the type. Other references, such as test fakes or DI bindings, may still need a look. Behaviour is unchanged: attachView still throws for a view of the wrong type and still creates a new CompositeDisposable. A successful compile is the main check.